When the receiver's Yes ID check comes back busy, ApiCallback starts a retry coroutine whose class carries an awkward, dollar-laden name that is hard to read, search for and reference. Give that retry coroutine a clear, descriptive name so the busy-retry path is easy to follow.

On a busy answer to the receiver's Yes ID check, ApiCallback launches a coroutine on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine waits, then sends the same request string again through the same callback. Its class is named QuickPayRepository$callVerifyYesIdOfReceiverAPI$1$onResponse$2, a name that is unclear, hard to grep and awkward in stack traces. Both ApiCallback and the comment above the launch call refer to it that way. I'll rename the class to VerifyYesIdOfReceiverRetry and leave its constructor arguments and behaviour alone.

The Kotlin class moves to a file named after it, and the one call site in ApiCallback gets the new name. The comment just above that launch still uses the old name, so it should be updated too. I should search the project for any other uses of the old name. A test should check that a busy response still relaunches with the same repository, request and callback, so the rename changes nothing.